The erase-result handler for SpiralArt is hard to read. It copies the owner field into throwaway locals named `self` and `activity` and calls a misspelled method, `saveErasedlStorage`. I want it to read plainly, with the method name spelled correctly, and behave exactly as it does now.

Right now `onActivityResult` assigns `owner` to `self`, then assigns `self` to `activity`. All three names point at the same SpiralArt, so the aliases only hide that everything goes through `owner`. The flow is worth keeping. When the result code is `Activity.RESULT_OK`, it saves `EraserActivity.bitmap`, turns the returned path into `imageUri` through `getImageUri`, and then makes `restore_bitmap`, `gal2_bmp` and `EraserActivity.bitmap` share one bitmap object. I'll drop the aliases and use `owner` directly, the same cleanup I'm doing in HideKeyboardDismissListener and StickerPickHandler.

I'll rename the method to `saveErasedToStorage`, and the declaration in SpiralArt has to change with it. Any other callers still need a search, because a missed one breaks the build. No logic changes, so a test should check that a `RESULT_OK` result still saves the bitmap, updates `imageUri` from the saved path and leaves the three bitmap fields pointing at the same object.